In BarleyManager, the handleRoomContext parameter is named msg1, which says nothing about what it holds. It should have a descriptive name that shows it is the room context JSON, so the method is easier to read and maintain. Behavior must not change.

handleRoomContext takes a string called msg1. It logs that string after "onRoomContext?roomContext=", then passes it to ParseUtil.parseRoomContext together with the current roomContext and listener.getInteractBean(). The result replaces roomContext. Before that, the old online-user list is read so checkOldUserMaiStatus can diff against it. The comment beside the call explains the parse and the diff, but a reader still has to work out what msg1 is. The log prefix and the way the string is parsed suggest it is the serialized room context, probably JSON. I will call it roomContextJson. A plain roomContext would shadow the field of the same name that the method reads and assigns, which makes the code confusing and error-prone.

This is a rename of a local parameter only. The signature's type and arity stay the same, so callers need no changes, and the log text and the arguments to parseRoomContext stay identical. I have to replace every use of the name inside the method body. No new test is needed. Existing behavior around parsing and the user diff is untouched, so any current tests should keep passing as they are.